On the cards screen, when a refresh comes back with no cards left for the customer, the screen shows its no-data text but the progress dialog can stay open. This is worse when the first load is still running on a slow line, and the user is left stuck behind a spinner. Whenever the cards screen ends up empty, the progress dialog should close.

The cards screen reloads when it gets an activity result, and the reload can overlap a first load that is still in flight. When the customer's data comes back with no cards, the screen probably takes an early "no data" path that shows noDataTxt but skips dismissing the progress dialog. It could also be that the second load's dialog replaces the reference to the first, so one of the two dialogs is never closed. I still need to look at how CardsEbankingActivity tracks its dialog. The likely fix is to close the dialog on every way out of the load, the empty case included, and not only on the path that fills the list.

The test should pin the user-visible outcome. It logs in, opens cards from the home widget, and switches the backend customer to one with no cards via BankServer.customer. It then fires onActivityResult to trigger the refresh. Because the first load may still be running, the test should not assert right away. It should await both things together: noDataTxt shown, and ShadowDialog.getLatestDialog() no longer showing.